Working out the home screen's daily blood sugar figures loads every journal item for the selected day, including insulin and meal entries, and then throws most of them away. That wastes work on the background dispatcher. The home figures should be computed from the day's blood sugar readings alone, with the same results as today.

Today `HomeViewModel.aggregate()` calls `journal.items(date)` on the io dispatcher. That call walks every `JournalEventType`. For meals it loads each meal's foods to get carbs, and for insulin it looks up each insulin event. Only after that does the view model filter down to `BLOOD_SUGAR_EVENT_TYPE`. The meal and insulin lookups are wasted for this caller. I'll let `Journal.items` take the list of types it should query, defaulting to all of them, so other callers keep their current behaviour. Then I'll pass only the blood sugar type here and drop the `eventType` filter.

The result for aggregate should not change: the same readings with non-null values, still sorted by date, and the stale-date check stays as it is. A test should confirm that a day with mixed events gives the same figures as before. It should also check that `items` called with a subset of types returns only items of those types.